The composable lambdas in the driver app's UI code implement opaque interfaces (S2.e_2, S2.f_2 and their relatives) with single-letter methods such as i and h. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead.

TitledRestart is the restart block for DriverUiKt.TitledScreen. It implements S2.e_2 and overrides i(composer, changed), which calls TitledScreen again with the stored title, subtitle, modifier, spacing and content, and with b0.d_2.W(this.changed | 1) built from the stored changed field rather than the changed argument. Its content field is typed functions.ResultCallback. Callers elsewhere already treat content slots as three-argument lambdas. The names S2.e_2 and ResultCallback say nothing about arity, so it is unclear that these are just two- and three-argument functions. I'm switching TitledRestart to Function2 with invoke, and typing content as Function3, so it matches what the composer expects and what the other files now pass in.

This has to move in step across the codebase. ScreenTitle, PhoneLink, ScreenContent, ScreenSlotLambda and SignInScreens all cast to or implement the same interfaces. Any remaining i or h call sites probably still need a look, because a half-migrated caller that casts to S2.e_2 would throw ClassCastException at runtime. The method body keeps its logic as it is. A test should recompose TitledScreen through the restart block and confirm that the content Function3 still renders.